The playback-log limits that the startup call sends (the unlimited log threshold and interval) only last for the current session. After the app restarts, the playback logger goes back to its built-in values until a new startup answer arrives, and it may not arrive at all when offline. The limits received last should still apply on the next start.

Today, when PreferencesManager handles the startup response, it reads unlimitedLogThresholdInSeconds and unlimitedLogIntervalInSeconds from appVars and pushes them into the static fields of PlaybackLogger's companion. Nothing stores them, so a fresh process starts with whatever defaults the companion holds. I will write both values to global int preferences next to the companion setters, under new SETTING_UNLIMITED_LOG_THRESHOLD and SETTING_UNLIMITED_LOG_INTERVAL constants. PlaybackLogger's constructor, which already receives the preferences, then reads them back. I prefer this to loading them somewhere in app startup because the logger is the thing that needs them, and it is built before any startup answer. The constructor has to fall back to the current defaults when nothing has been stored yet.

The test drives updatePreferencesFromStartupCall with a threshold of 30 and an interval of 60. It then builds a new PlaybackLogger from the same prefs and checks that the companion reports an interval of 60 and a threshold of 30. This pins the round trip and also catches the two values being swapped.